The extracted toolbar click listener refers to activity members that do not match the note edit activity. Wire it to the activity's real members so that it builds, and so that a click while a font or colour panel is open only closes that panel.

Right now `onClick` calls `activity.toggleEditMode(v.getId())` and returns early when it reports true. In the expand/collapse branch it sets the icon on `activity.toolButton`. The activity already has `hidePopupPanels(int hideId)`, commented as hiding the font and colour panels. It hides `colorToolbar` when it is visible and returns a boolean. That is the "click consumed" check this listener wants. The icon field on the activity is probably `toolBtn`. The same mismatch shows up in `EditMenuActionListener`, which is being moved onto `container`, `sketchFonts` and `selectedTextView`, so the cause looks like stale names left behind when these listeners were split out.

I will call `hidePopupPanels` and use `toolBtn`. Both need package-private access on the activity; `hidePopupPanels` is losing its `private` already, and I still need to check `toolView`, `tempView` and `toolBtn`. I am not adding a `toggleEditMode` wrapper, because that would only duplicate the existing method. The comment above the check still talks about toggling edit mode, so I will reword it to describe hiding popup panels. A test should check two things. First, clicking a toolbar button while the colour toolbar is visible hides it and runs no action. Second, the expand button toggles `toolView` and `tempView` and switches between the drop and expand icons.